The marketplace banner source no longer builds because the APIs it relies on have been renamed: the account lookup parameter, the banner model's fields, and the plan repository method. It needs to work against the current names while behaving exactly as before. Kid or paid accounts get no price. Free accounts get the lowest-priced plan's price. A failed account lookup still yields no banner.

Right now `ShowMarketplaceBannerImpl` calls `getCurrentAccount(ignoreCache = false)` and returns null unless the result is `Resource.Success`. It reads the payment profile to decide `isFree`, falling back to `SubscriptionTier.FREE.ordinal`. For kid or non-free accounts it builds `MarketplaceBanner` with `isFree` and a null `cheapestPrice`. Otherwise it takes the first emission of `SubscriptionProductsFlow` over `planRepository.repository.subscriptionPlans()` and picks the entry with the smallest `priceAmountMicros`. The account parameter is now `refresh`, the banner fields are `shouldShow` and `entryPlanPrice`, and the repository method is `fetchBalance()`.

I am renaming at the call sites rather than adding adapters, because the rest of the codebase has moved to the new names. I also reach `planRepository` through `bannerPreferences`. That likely depends on `GetSubscriptionProducts` now exposing `planRepository` publicly, which I should confirm. I still need to check that `fetchBalance()` returns the same plan list `subscriptionPlans()` did, since the name suggests otherwise. I should also check that `refresh = false` means the same cached read as `ignoreCache = false`. Tests should cover these cases: a non-Success account gives null; kid or paid accounts give a null price; a free account gives the minimum-micros price; non-Success or empty plans give a null price.